The result screens (sense level, fill challenge, one-line) call the ad helper named `showRewardedAd` before navigating back, to the level list, or to the next or replayed level. The placements are "full_back_play", "full_other" and "full_play", yet the name says "rewarded". One file even aliases it to interstitial-sounding names twice. The helper's name should say what these call sites expect, so readers stop misreading the ad flow.

On this sense result screen, each navigation goes through `showRewardedAd(placement) { ... }`. The back press pops the back stack, `btn_all` uses `popBackTo(R.id.senseTopicLevelsFragment)`, and `btn_next` calls `openPlay()`. The comments already say navigation only happens once the ad flow hands control back. The placement keys are "full_*". The fill challenge result screen imports the same function under two aliases, `showInterstitialAd` and `showIntersAd`. So the callers treat it as a full-screen ad shown before a continuation, not as a reward. I'm renaming it in the ext package to `showInterstitialThen`. That name says both parts: an interstitial, then the action. I'll use it at every call site instead of adding more aliases.

This is only a rename. Placement strings, lambdas and the runnable-style overloads (`SenseResultAction`, `ResultAdRunnable`, `ResultNavigationTask`) stay the same, so both the lambda and object forms must keep working under the new name. Every import of `showRewardedAd` has to change, including result screens I haven't opened yet. A compile is the main check. A test should confirm the continuation still runs after the ad flow for each placement, and only once.